The firmware version check trusts whatever the server sends back. If the server returns an error status, or a body that is not the expected JSON, the loader goes on to parse it anyway, which can crash or yield a bogus version. An unusable response should count as "server version unknown", the same as a network failure.

Right now GetFirmwareVersionLoader runs the OkHttp call, takes the body string and hands it straight to Gson for FirmwareVersionResponse. Only an IOException is caught, and that sets the result to null. A 4xx or 5xx response is never looked at. Its body, perhaps an HTML error page or a different JSON shape, goes to Gson. Gson can then throw a JsonParseException subclass (JsonSyntaxException, say), which is unchecked and escapes the catch. Or it can map a mismatched but valid JSON object into a half-empty response object.

I want one failure path, not separate handling for each case. The check is that when response.isSuccessful() is false, I throw an IOException carrying the response. That way the existing catch handles it. I also widen the catch to IOException | JsonParseException, which covers malformed bodies. An error status or a malformed body then ends in null, which callers already read as "unknown". The class doc needs updating to list these cases. The two firmware download paths parse server JSON in the same way, so they get the same guard. A test should pin down that a 500 response and a garbage 200 body both return null without throwing.